Several request methods in the API layer have parameter names that do not say what is actually sent. Examples are the district serial in login, which is called carSn, the order serial in gasCardPay, which is called code, and the openId-style arguments to getPositions and setup. The interface, its implementation and the data manager also use different names for the same argument. This makes the code hard to read and makes swapped arguments easy to miss. Each parameter should be named for the value it carries, consistently across all three layers, with no change in behaviour.

In the implementation, login takes an int called carSn and puts it into the JSON body under the "districSn" key. The value is really a district serial, so the name misleads anyone reading the call site. gasCardPay calls its first argument code but writes it under "orderSn". getPositions names its string argument station, and setup names its string argument carSN. The interface uses yet other names for the same positions, such as source for login, and its javadoc describes a coordinate order that does not match the implementation. In Java, an override is matched by parameter types only, not names, so this drift compiles without complaint. That is why it has gone unnoticed.

I only rename parameters: districtSn for login, orderSn for gasCardPay, and openId for both getPositions and setup. The interface and AppDataManager get the same names, so one value has one name from caller to request. The openId name for getPositions and setup is probably right from how those strings are used, but I still need to check each method body before I settle on it. I leave the JSON key strings and the request URLs alone, because they belong to the server. Since no types or positions change, callers do not need editing. I still want to look at call sites where two doubles or two Strings sit next to each other, because the old names may have hidden a swap.

There is no behaviour to change, but a test should confirm that nothing shifts. It should check that login writes the district value under "districSn" and that gasCardPay writes the order serial under "orderSn", alongside the password.